The subscription item binding classes use the types e_2 and ViewDataBinding.i_2 where the data binding library's component and included-layouts types belong. Nobody can tell from these names what the classes are, and they do not line up with the names the data binding API uses. The binding implementations should use the library's real type names, so they read clearly and match the ViewDataBinding API they extend.

ItemSubscriptionFreeTrialNoBindingImpl declares its sIncludes field as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent, which is imported from androidx.databinding. The public constructor passes that component, the root and a count of 4 to mapBindings along with sIncludes and sViewsWithIds. The private constructor hands the mapped views to super with casts at fixed indices. The names i_2 and e_2 are unclear. From how they are used, they are the binding component type and the included-layouts type, that is DataBindingComponent and ViewDataBinding.IncludedLayouts. I want to rename only these types. The logic, the view count, the casts and the mDirtyFlags setup all stay as they are.

The same pattern appears in the sibling binding classes: the restore-purchase, offer, deals-banner, monthly-trial-benefits and ad-free-plans implementations. All of them need the same import and type change, or they will no longer match the superclass and mapBindings signatures. Some of them mark the component @Nullable and the root @NonNull. This one has no such annotations, and I leave that alone. The other references still need a look: the generated binding base classes, the DataBinderMapper and any other callers that construct these classes with e_2. Other imports such as m1.c_2 are unclear too, but they are out of scope here. No test is really needed beyond a compile check. A quick inflate of each layout would confirm that the bindings still map and cast correctly.